On the More tab, tapping the help desk entry does nothing useful. It should open the help desk on the general topic, titled "Help", and list the questions that are not about a specific order, which are Payment and Other. Users need a way to reach general help from the More tab without first opening an order.

This class is a single View.OnClickListener that switches on an index and casts its target. Case 2 sends the EmbeddedCheckoutFragment sheet on to step 1. No case handles index 4, so a click routed there from MoreStuffFragment's help desk row falls through the switch and nothing happens. I am assuming the More fragment wires its help desk click to index 4, and I still need to confirm that. The fix is a case 4 that casts the target to MoreStuffFragment. It builds a HelpDeskCategory with the more_stuff_menu_item_help_desk title, no icon, the key "general", and a list holding FaqAccordionFactory's paymentQuestion and otherQuestion. Then it starts ChooseQuestionActivity with that category under the "faq" extra and uses the slide-in and slide-out transitions.

I pass the category through the intent instead of having ChooseQuestionActivity look up "general" itself, because the activity already reads a category from "faq". That means it probably has to be Parcelable or Serializable, which I should check. The test should click binding.helpDesk, build the started ChooseQuestionActivity from that intent, and assert that the title is "Help" and that the list rows read exactly Payment and then Other.